On the ambassador screen, the web page's calls into the app's "Android" bridge can fail or misbehave. WebView runs those calls on a thread of its own, yet they change the toolbar, start SMS or WhatsApp invitations, go back, or check GPS. All of that is UI work. Inviting a friend, setting the header and going back should work reliably from the page.

The WebAppInterface methods marked @JavascriptInterface touch UI state directly. setToolbar changes binding.dynamicwebviewToolbar's visibility and supportActionBar's title. sendMessage calls sendSms, or probably starts the WhatsApp intent. goBackPress calls backButton, and enableGPSEnable calls CommonUtility.checkGPS2 with the activity. WebView calls these methods on its own background thread, not on the main thread. So view changes can throw, and dialogs or activity starts from there are unreliable. I plan to post each body to the UI thread with runOnUiThread. It is simpler than a Handler, and it runs at once when the caller is already on the main thread. For sendMessage, setToolbar and enableGPSEnable I will turn the function into an expression body, = runOnUiThread { ... }. This keeps the null checks and the try/catch inside the posted block. The return type becomes Unit, so the page sees no change. Methods that only return data, such as getData, should stay synchronous, because the script needs their value back.

The test should call the bridge from a separate executor thread, the way a WebView does. It calls setToolbar, reads userIdentifier from getData, and sends both an sms and a whatsapp invite with WhatsApp installed. Then it checks the toolbar and the started intents after the main looper has run.